The recommend list signals "loading finished" to its handler with a bare number, 1. That number is used when the network path finishes merging and saving songs, when the database path finishes, and in `handleCallback`. Nothing ties these three places together, so the code is hard to read and easy to break. Give the message a clear name while keeping the behaviour the same.

Today `onSuccess` starts a background thread that merges the returned `List<Music>`, writes rows through `DBEngine.getInstace().dao().add`, and then calls `mHandler.sendEmptyMessage(1)`. The database path calls `datasAdapter.addAll(turnToAdapterAccept(ms))` and sends the same 1. `handleCallback` switches on `case 1`. In that case, when the adapter is empty it shows "数据为空" via `showLoadingLayout` and completes the pull-to-refresh. The sender and receiver agree only by coincidence of a literal. The comment above the thread even explains itself in terms of "Message 1".

I'll replace the literal at all three sites with one named message code. The name should say the load is complete, and I'll reword the comment to refer to that name. The `switch` needs a compile-time constant, so the name has to be a `static final int`. It probably stays 1, but where it is declared and whether any other messages on this handler (possibly from `AbHomeFragmentHelper`) use the same value still needs a look so nothing collides. The pager helper has the same kind of problem, with raw scroll-state numbers, and can move to the `ViewPager` state constants in the same pass. A test should check that both load paths still reach the completion branch, and that empty data still shows the empty-state layout and ends the refresh.